When a sign-in record ZIP export is downloaded, any space in the task name appears as a '+' in the saved file name. Browsers should receive and show the original spaces, so downloaded archives keep the task's real name.

Right now the download handler builds the file name with URLEncoder.encode(taskName, "UTF-8") and then appends ".zip". That encoder follows form-encoding rules, so a space turns into '+'. The browser does not treat '+' in a download file name as a space, so the saved file shows literal plus signs. The other encoded characters, such as Chinese task names, already decode correctly. Only spaces are the problem.

The smallest fix is to keep URLEncoder and replace '+' with "%20" in its output. This does not change real plus signs in a task name, because the encoder has already turned those into "%2B" before the replace runs. I am not changing ZipFileUtil.downFile, because it probably has other callers and their behaviour should stay the same. I still need to check how downFile writes the Content-Disposition header. A test should use a task name with both spaces and '+' and check that the header has %20 for the spaces and %2B for the plus.